When the holo table's picture already holds its maximum number of tracks, a track that a second linked radar marks as a threat still shows as harmless if an earlier radar reported it as non-threatening. Threats must always show as threats, even when the picture is full.

Right now the loop over each radar's tracks breaks out as soon as the tracks map reaches 32 entries. That break comes before the check for a track that is already in the map. So once an earlier radar fills the picture, later radars' tracks are skipped entirely, and their threat flags never upgrade the existing entries. In the scenario I care about, the first radar reports every flight as a non-threat and the second finds them all threatening. With the current order, nothing gets upgraded.

I'll move the capacity check below the existing-track branch and turn it into a continue instead of a break. Known tracks can still be upgraded, and new ones are refused only once the picture is full. A continue also keeps checking the rest of the tracks for upgrades. The test should link two radars and launch more than 32 flights that only the second radar finds threatening. It should then check that the picture holds exactly 32 tracks and that every one is marked a threat.